The navigation route objects (ImportDataRoute, HomeRoute, AboutRoute, ExportDataRoute, ProcessCreateRoute, SettingsRoute and similar) expose their cached serializer under an awkward dollar-sign field name, and all but SettingsRoute build it through a throwaway temporary in the static initializer. This makes the classes hard to read and maintain. Give the field a plain, readable name and simplify the initialization, with behavior unchanged.

Right now ImportDataRoute keeps its serializer in a public static final Lazy called $cachedSerializer$delegate. The static block declares a local Lazy, assigns it from LazyKt.lazy in PUBLICATION mode with an ObjectSerializer for INSTANCE, and then copies it into the field. serializer() reads the field and calls getValue(). The name is unclear and the local variable adds nothing. I'm renaming the field to cachedSerializer and assigning the lazy directly in the static block. I keep the static block instead of moving the assignment onto the declaration, as SettingsRoute does. This keeps the change small and leaves the existing comment in place. The PUBLICATION semantics and the serial name string stay exactly the same.

The field is public, so anything that refers to it by the old name has to be updated. That probably applies to the sibling route classes, which I'm changing the same way. Any other references across the project still need checking. A test should confirm that serializer() returns the same instance on repeated calls and that its descriptor name is unchanged.